The catalogue presenters and the product details presenter have helpers and subscribers named only by suffix: reloadSetting2 with ReloadSettingSubscriber2, and GetUserSubscriberV2 and GetUserSubscriberV3. Nothing in those names says how they differ from their unnumbered siblings. Readers have to open each subscriber to learn that one variant loads the next page while the other restarts from page 1, or which user lookup backs which review action. I want these renamed so each name says what the path does. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In the BCM catalogue presenter, every branch that calls mView.showLoading() or mView.showLoadingMore() then checks isNeedReloadSetting(). If true, it calls reloadSetting2(), which runs mGetGeneralSettingUseCase with a ReloadSettingSubscriber2. That subscriber's doc says a failed settings fetch still loads products with the last known currency, and the method's doc says it leads to loadProductListData, which requests the page after the ones already held. The sibling ReloadSettingSubscriber restarts from page 1, and its doc says "Same as ReloadSettingSubscriber2, but restarts from page 1". The "2" carries the one fact that separates them and hides it. The plain ProductCataloguePresenterImp has the same pair, and its reloadSetting doc names reloadSetting2 as the path for next page, sort and filter changes.

I'll rename reloadSetting2 to reloadSettingThenLoadData and ReloadSettingSubscriber2 to ReloadSettingThenLoadDataSubscriber in both catalogue presenters. The new names state what happens after the settings call: on to loadProductListData. I could have renamed the unnumbered pair instead, say to mark it as the restart-from-page-1 path. But those names carry no misleading suffix, and renaming both sides doubles the churn, so I'll leave reloadSetting and ReloadSettingSubscriber alone. In BCMProductDetailsPresenterImp, GetUserSubscriberV2 becomes CheckLoggedInToWriteReviewSubscriber and GetUserSubscriberV3 becomes GetLoggedInUserToWriteReviewSubscriber. Each is named after the public method that creates it, checkLoggedInToWriteReview and getLoggedInUserToWriteReview. The second extends DefaultSubscriber<UserBiz>, not <BCMUserBiz>, so a version number said nothing about that either.

All of these are private methods and private inner classes, so nothing outside their files should be affected. Still, I'll search the project for the old names, including comments and docs. The cross-references matter too: the "Same as ReloadSettingSubscriber2" comment and the reloadSetting doc in the other presenter both need updating, or they'll point at names that no longer exist. The edit covers every call site in both catalogue presenters: load more, initial load, sort, filter and the rest. I'll be careful not to change any call to the page-1 reloadSetting.

Nothing in behaviour changes, so there is no new test to write. Compiling proves no old code reference remains. If there are presenter tests that check next-page loading after a settings reload, and the page-1 restart for the other path, they should pass unchanged. That confirms the two paths weren't swapped during the rename.